The contact list fragment's reload method carries an unexplained trailing "2" in its name, which makes it look like a leftover duplicate and confuses anyone reading or calling it. It should have a plain, conventional name so the fragment's reload entry point is clear.

Today `reloadData2(String keyword)` only forwards to `loadData(keyword)`. Three places in the fragment call it with an empty keyword: the `CrmContactChangeEvent` handler, the `CrmContactCreatedEvent` handler, and `setData()` after `super.setData()`. The scope selection listener in another class also calls `fragment.reloadData2("")` after it sets `mScope` and clears `mIsAppendData`. The "2" suffix has no clear meaning, so I'll rename the method to `reloadData` and update every caller, including the listener, in the same step.

Before renaming, I still need to check whether `ShowItemListBaseFragment` already declares a `reloadData(String)`. If it does, this protected method would start overriding it. The base class's own reload calls would then run `loadData` here, and a different visibility or return type would fail to compile. A test should confirm that a contact change event, a contact creation event, `setData()` and a scope selection each still reach `loadData("")`.